When switching firms with unsaved changes and choosing "Yes" to save, a save that fails its checks still lets the switch happen, and the unsaved edits are silently lost. The switch should only happen when saving succeeds; otherwise the current firm and its edits should stay.

In the YES branch of the unsaved-changes dialog, the code calls commit() and then always calls firmSelectionHandler.select(firmMo). commit() returns false when its checks fail, but that result is ignored. Loading the new firm's data then resets the panel and throws the user's unsaved edits away. The existing comment even describes this as the intended behaviour. I want to make the switch depend on commit()'s return value and update that comment to match.

If commit() fails, it isn't enough to skip select(). The combo box already shows the newly picked firm, so it would no longer match the data being edited. I'll clear the selection on firmComboBox, set it back to currentSelectedFirmMo, and call updateUI() so it repaints. I need to check whether setting the item fires the selection listener again and reopens this dialog. That depends on how the listener compares against currentSelectedFirmMo, which I should confirm. The NO and CANCEL paths stay as they are. A test should check that a failed commit leaves the current firm selected and its edits intact, and that a successful commit still switches.